When the search result grid's item count exactly fills the last row, such as two results in a two-column grid, a spacing gap still appears under that last row. The last row should never get a bottom gap, however many items there are.

In `GridSpaceItemDecoration`, `isLastRaw` finds the last row by rounding the item count down to a multiple of `spanCount` and treating positions at or past that cutoff as last-row items. That works for 7 items and 3 spans, where the cutoff is 6. But when the count is an exact multiple, the cutoff equals the count, so no position qualifies and the full last row keeps its bottom offset. The right cutoff is the first position of the last row: (count − 1) rounded down to a multiple of `spanCount`, which gives 3 for 6 items. The horizontal staggered branch has the same flaw, so it needs the same formula, and its first-column check should simply be pos < `spanCount`. While I'm here, the drawn strips use `mSizeH` and `mSizeV` the wrong way round, so I'll swap them.

The test should search "裙", wait for exactly two results filling one two-column row, and assert that `getBottomDecorationHeight` is 0 for every child.